In the news fragment, the two server callbacks for the hot-news list and for adding a like each turn the response `data` into a map. They should write that conversion in the same consistent style. The callbacks' behaviour, how they read `resultStatus` and `resultMessage`, and how likes update the count must not change.

Today both callbacks, `hotNewsList` and `newsAddLike`, first check that `data` is not null. They then cast it straight to `HashMap<String, Object>` and compare `StringUtil.Object2String(map.get("resultStatus"))` against `String.valueOf(1000)`. I only want the cast written as a parenthesized expression, `((HashMap<String, Object>) data)`, in both places. Java treats that exactly like the bare cast. The null guard, the success comparison, the failure path through `resultMessage` and the like-count handling in the inner handler all stay as they are. I am not pulling the cast into a shared helper or changing the map type, because this is meant to be a style-only touch.

Since nothing changes semantically, the edge cases are the ones that already exist. Null `data` is skipped, and a response that is not a `HashMap` still fails at the cast inside the existing `try`. A quick check should confirm that "1000" still counts as success and any other status still shows as a failure.